The response callbacks in DictionariesAreaUtils use placeholder parameter names like arg0, arg1 and arg2, which hide what each value is. Give them descriptive names matching their meaning, as in the sibling dictionary loader and other callbacks, so the code is easier to read and maintain. Behavior should not change.

The anonymous TextHttpResponseHandler in DictionariesAreaUtils overrides onFailure and onSuccess with parameters named arg0 through arg3. The success path passes arg2, the response body, to parserDic, logs it under JSON_DICTIONARIES, and saves it under SpUtils.DICTIONARIES_AREA only when dictionariesDetailsBean is non-null. Nothing is wrong functionally. Reading "arg2" just forces the reader to recall the handler signature. I'll rename the parameters to statusCode, headers, responseString and throwable. Those are the names I'm also using in DictionariesUtils, so the two loaders read the same way.

This is a pure rename, so the control flow stays exactly as it is. isQuestting is still reset in both callbacks, parsing still comes before the log and the save, and the dictionariesDetailsBean guard stays in place. I'm not aligning the guard with the sibling's parsed boolean, since that would change behavior. Parameter names aren't part of the override contract, so no caller is affected. Existing behavior tests should keep passing without edits.